The SMS alarm action class is harder to read than it should be. In the backfill method the address value is held in a cryptic abbreviation, and in the personnel-loading loop the login identifier is held in a single-letter variable. The add-user dialog's return code also goes through a temporary variable that adds nothing. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour, so later maintenance on the alarm UI is less error-prone.

In dataBackfill, the code reads the "Address" field of the business object into a local named addid. It then uses that value as a key into receivePersonnelCombo's data to look up a BusinessObject and show its "DisplayName", falling back to an empty string. In the personnel loop, each row's first column is stored in a variable called s. That value is passed to GetUser("User", ...) as the login, so the name tells a reader nothing. Near the AddUserDig call, the result of open() goes into returnCode, which is compared to Dialog.OK once and never used again.

This is purely a readability cleanup. I'll rename addid to addressId and s to loginId, since those describe what the values are: an address key, and the identifier handed to the authentication service. For the dialog, I'll compare open() directly against Dialog.OK, which drops a one-use local and keeps the branch reading naturally. Extracting a helper for the combo lookup would be tempting. But the neighbouring PromotionAddress lookup follows a similar pattern, and restructuring both goes beyond a naming pass, so I'll leave that shape alone.

Every rename is confined to its own method, so no other code should need to change. The call order stays the same, and open() still runs exactly once before the comparison. Any existing tests should still pass unchanged. One useful check is that backfill still shows the DisplayName when the address key exists in the combo data, and an empty string when it doesn't.